Decoding JCE HTTP responses fails. The response class name is built from the package prefix and the raw command name, for example a.b.ChannelList. The response classes are actually named with a "Response" suffix, such as a.b.ChannelListResponse, so lookup by name misses and requests cannot be parsed.

In JceHttpPostTask, once the body is checked for null or empty, I resolve rspClassName through jceImpl.getCmdName(rsp.head.cmdId). I then hand packagePrefix + "." + rspClassName to JceDecoder.decodeByName. That only works if getCmdName returns the full response class name. Implementations probably return the command name instead, like ChannelList, so the decoder looks for a class that does not exist. I could make every JceImpl return the suffixed name, but the name reads more naturally as the command's own name. Adding "Response" in one place here keeps every implementation unchanged. It also means the JceImpl javadoc on getCmdName has to describe the new contract: prefix, name and "Response".

I need to check existing JceImpl implementations. Any that already return a name ending in "Response" would now get a doubled suffix. A test should feed a response with a known cmdId through a stub JceImpl returning "ChannelList". It should assert that decoding targets prefix.ChannelListResponse and yields that struct.